The `inbox` script lines can draw templates with a theme and tap or snapshot what is on screen, but they cannot run the real inbox the way the app does. Nothing fetches templates, branding and messages from the API for a user, shows the unread count or why the inbox is hidden, or shows what tapping a message's action does. Marking messages opened cannot be driven either. I want script lines that set what the test server answers (`inbox server ...`), open a user's inbox (`inbox open USER`) and mark messages opened (`inbox markopened`). Each should print the API requests and inbox metrics it causes, so the inbox can be checked end to end.

InboxStart reads `inbox ...` lines. It keeps a theme, a dark flag and the current ComposeView. Today it can render, tap a node by its text (invoking its OnClick and idling the main looper) and save a PNG. Everything it draws comes from JSON typed into the script. None of it goes through VisualInbox, the API or the controller that decides visibility and unread counts, so the real inbox flow cannot be tested from a script.

I want three new verbs. `server` fills the test server that CustomerIoStart starts: templates keyed by type, branding, per-user messages, and a count of failures to give before answering. If no server is running it says so and stops. `open USER` builds a VisualInbox against CustomerIoStart's host with the path cut off, and wraps it in an InboxController. It runs loadInboxState, then prints the visibility class, the reason when the inbox is Hidden, and the bell's unread count. `markopened` runs MarkMessagesOpenedJob on the stored controller and state.

I am choosing the real controller and VisualInbox over parsing messages myself. The point is to test the decisions about retries, hiding on missing templates or branding, and unread counts, and those live in the controller and the VisualInbox library. For taps I route each Row's action event through InboxActionHandler, the handler the app uses, built with a VisualInboxUiState copied from the loaded state. That way clicks, dismissals and closing the inbox behave as they do in the app. After each action I print the event and any started activity (action, data, package if set), then the metrics.

There are several edge cases. Messages in a script need timestamps relative to the run, so a `sentAt` or `expiry` value that starts with `-` or `+` is taken as minutes from now and turned into an ISO instant. Each row takes the first template of its type whose version is "1". A message with no such template draws nothing rather than failing. The row also shows RelativeDateFormatter's text for sentAt, with " · unread" added when the message is not opened. The templates JSON can be absent on a Visible state, so I fall back to an empty object. `markopened` with no inbox open prints "no inbox open". Metrics printing sleeps 100 ms first, probably because the server records requests on its own threads. It reads the server's log and inboxMetrics under their locks, and uses the counters `apiShown` and `metricsShown` so each run prints only what is new. From the log it prints only lines containing " /api/".

Other parts have to support this. The test server probably needs the inbox fields this code uses (inboxTemplates, inboxBranding, inboxMessages, inboxFailNext, inboxMetrics) and a log it can be synchronized on. CustomerIoStart has to expose `server` and `host`. The handler, controller, job and formatter have to be reachable from this module. All of that still needs a look as I wire it up.

Tests should pin down the controller and the handler directly against CdpApiServer. The controller tests cover message order, expired messages being left out, the unread count and the "10 minutes ago" text. They also check that two failures are retried through and three hide the inbox with "messages unavailable", and that a null host gives "inbox disabled". The handler tests check that an OpenUrl action opens a view intent, closes the inbox and is tracked once. They also check that a `#dismiss` marker deletes without a click, that an action with dismiss is tracked and then deleted, and that an unhandled deep link leaves the inbox open.